When the last voice call ends, the post-call survey is not requested in the cases where it should be: a survey was flagged and the "drop" or "caf" service is configured. The survey should be requested whenever no EQVoiceTask subscriber is present, so users actually get it.

When the call list becomes empty and there is no "EQVoiceTask" subscriber, the code calls requestSurvey(status, scenarioId) only if isSurveyEligible() is false. isSurveyEligible() returns true exactly when surveyRequested is set and the configuration has a "drop" or "caf" service. The negation inverts the intent: the eligible case is skipped, and the survey is requested only when it was not asked for or no service is configured. Only in that case is surveyRequested reset to false afterwards; when isSurveyEligible() is true it stays set.

I could flip the negation. I would rather drop the gate, call requestSurvey unconditionally in that branch, and delete isSurveyEligible(), since nothing else uses it. That leaves the decision about whether a survey applies to requestSurvey and the survey service. I still need to confirm that requestSurvey, or what it calls, checks the drop/caf services and the survey request itself, so surveys are not shown when they shouldn't be. The EQVoiceTask branch stays as it is: it logs and resets surveyRequested.

A test should pin down two cases when the last call ends. With drop or caf configured and no EQVoiceTask subscriber, requestSurvey is invoked and surveyRequested ends up false. With an EQVoiceTask subscriber, no survey is requested.